The view binding for the request success screen looks up each child view through a project-local helper, ViewLookup.findChildViewById. Other generated-style bindings in the project use differently named local helpers for the same job, ViewLookup in some and ChildViews in others. We want every binding, this one included, to resolve child views through the standard AndroidX view binding utility. Bindings then behave the same way everywhere, stop depending on ad-hoc lookup helpers, and match what the view binding toolchain expects. Behaviour must stay the same: the same views, the same null checks, the same failure on a missing id.

FragmentAsRequestSuccessBinding's bind method walks a deep chain of nested null checks. For each child it sets `id` to a RequestR.id value, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and only goes on if the view is non-null. When the chain breaks, `id` still holds the failing resource id, so the error can name exactly which view was missing. The views it resolves include bundle_services_success_imageview, bundleSubtitle, buttons, description, description_second, loanLabel, loanLayout, loansList, the myRequest* views and title. After those, the root is cast without a check.

The issue is not a broken lookup but an inconsistent one. Bindings across the project reach for at least two local helpers, ViewLookup and ChildViews, to do what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping private copies means keeping their behaviour aligned with the library by hand. It also makes these bindings look different from what the view binding plugin produces. I am moving this file, along with the account-fees, portfolio-history and cre-pro-product bindings, onto ViewBindings.

I could make ViewLookup delegate to ViewBindings and leave the call sites alone. That would keep a pointless indirection and leave ChildViews as a second name for the same thing. Calling the AndroidX method directly is the cleaner option: each binding becomes self-describing, and the local helpers can probably be deleted once no call site refers to them. Whether anything else still uses ViewLookup needs a look before removing it.

Within this file the change is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the receiver on each lookup call. The casts, the order of lookups, the nesting and the reuse of `id` for error reporting all stay as they are. The method signature takes (View, int) and returns a nullable View, so the null checks keep their meaning. One edge case is a view that carries the right id but has the wrong class. That still fails at the cast with ClassCastException, not on the missing-view path. The unchecked root cast also still fails if the root is not a layouts.ContainerLayout. Neither behaviour changes.

Other things have to move with this. The viewbinding artifact must be on the module's dependencies, or the import will not compile. I should check the Gradle setup for each module that hosts these bindings. One sibling binding also changes two field types from ui.ExecutePaymentRequest to ConstraintLayout. That goes beyond the helper swap and its callers need checking, but that belongs to that file, not this one.

A test should inflate the request success layout and confirm that bind returns a binding whose fields are the expected non-null views. It should also bind against a view tree missing one of these ids, for example loansList, and assert that the failure names that id. That pins down that the lookup swap kept both the success path and the first-missing-view reporting.